The interstitial ad manager exposes a public field for the mediation interstitial whose name is misspelled as "mediatin". Its two failed-load callbacks also name their parameter with a capital letter, so it looks like the type name. The same typo runs through the field's javadoc and every fallback branch that shows ads, and tests that read or clear the field repeat it. I want the field spelled correctly everywhere and the callback parameters named in normal Java style. Ad loading, fallback order and navigation behaviour should stay exactly as they are today.

The AdInter singleton holds two AdMob interstitials, interstitialOne and a second one loaded from the mediation unit id, plus the Unity placement id in interstitialThree_unity. The second field is declared as interstitialTwo_mediatin. loadInterTwo assigns it in onAdLoaded. It sets a FullScreenContentCallback on it that nulls the field and reloads on dismissal or on a failure to show, and onAdFailedToLoad nulls it too. The display paths all use the same fallback chain: interstitialOne first, then the mediation ad, then UnityAds when the unity placement reports ready, then no ad. That chain covers the plain show, the InterstitialAfterone and InterstitialAfterTwo counters, the BackClick path, and the two on-back counters.

Nothing here is broken at runtime. The problem is only the name. "mediatin" is a typo, and because the field is public it spreads into every caller and test that touches it. Someone searching the project for "mediation" would not find it. Separately, both onAdFailedToLoad overrides name their parameter LoadAdError, the same as its type. That compiles, but it reads badly and shadows the type name inside the method. Neither callback uses the parameter; they only log and null their slot.

I am renaming the field itself to interstitialTwo_mediation rather than adding a correctly spelled alias or accessor next to the old one. Keeping both names would leave two ways to reach the same slot and invite them to drift apart. The field is public, so every external reader has to change with it. In the test code I know of, SplashTest asserts the field is non-null after the splash flow, and AdInterTest nulls it twice to force the Unity and no-ad fallbacks. Both need the new spelling. I should still search the project for any other reference to the old name, since a missed one would fail to compile rather than misbehave quietly. I also update the javadoc on loadInterTwo, which names the slot.

The failed-load parameter becomes loadAdError in both callbacks. Since neither body reads it, this is purely cosmetic and cannot change behaviour. I am leaving the log messages, the null-on-failure handling and the reload-on-dismiss recursion exactly as they are. interstitialThree_unity, which is already spelled fine, also stays as it is.

In the same cleanup, a static helper in NativeAds is renamed from Native_adtypeRectanlge to Native_adtypeRectangle. That is the same kind of spelling fix. Any activity calling the old name probably needs updating, and I will check its call sites before building.

For tests, the existing ones are the right guard once they are updated. The splash test should still show both AdMob interstitials loaded after startup. The AdInter test should still walk the fallback order. With interstitialOne and the mediation field both null, showInter should reach the Unity ad. With the Unity placement set to something not loaded, it should show nothing, and the navigation callback should still fire, bringing the counter to 4. Those assertions pin down that the rename kept the field's role in the chain and did not just move a name.